The futures trade page in the combined account no longer fits the base fragment and the trade-entry widget it builds on. Those now expose the subaccount label and the entry click listener as Kotlin properties, so this page has to follow. It must keep its exact behaviour. Every tracking call should still carry the label "综合账户-期货", and taps on the entry buttons for deal, order, analysis, exchange, transfer, deposit and account must still reach this fragment. Any drift would break the page build or quietly corrupt analytics for futures trading.

Right now FutureTradeFragment overrides getSubaccountName() as a function that returns "综合账户-期货". It calls tradeEntries.setOnFutureTradeEntryClickListener(this) in onViewCreated. Each click handler passes getSubaccountName() as the first argument to TrackUtils.onAppBehavior, along with an action from AppBehaviorCons.Trade.getTradeHoldingAction. Those handlers are onClickDeal, onClickOrder, onClickAnalysis, onClickExchange, onClickTransfer, onClickDeposit, onClickAccount and the private onClickTrade. The comment on getSubaccountName() says this label is the first argument of every tracking call here, so the name and its value matter.

The need comes from the types this fragment depends on. BaseFutureTradeFragment probably now declares subaccountName as an abstract Kotlin property rather than a getter-style method. The trade entries view probably now exposes onFutureTradeEntryClickListener as a settable property. A function override named getSubaccountName() would no longer override anything, and the setter call may no longer resolve. I still need to confirm both declarations before editing. Related files are in the middle of similar moves, but in different directions: the digiccy and TBSG fund fragments switch to explicit getSubaccountName() and getSubAccountName() calls, while the valuation rank fragment switches to properties. So I should not guess from neighbours. I'll match exactly what BaseFutureTradeFragment and the entries widget declare.

For the override I'll write subaccountName as a val with a custom getter returning the constant, not a val with an initializer. The getter has no backing field. That matters if the base class reads subaccountName during its own construction, before this subclass's fields are set: an initializer-backed override could be seen as null there. A getter always returns the string. It also matches the get() style the valuation rank fragment uses for its overrides. For the listener I'll assign this to the property, which keeps the same registration point in onViewCreated, after super.onViewCreated.

Every call site that used getSubaccountName() switches to subaccountName. Mixing styles would fail to compile, since Kotlin does not synthesize a get-prefixed function for a property declared in Kotlin. I also need to check other subclasses of BaseFutureTradeFragment and any Java callers. Java code would now see getSubaccountName() generated from the property, so Java callers likely keep working, but Kotlin overrides elsewhere must change the same way.

The KDoc notes that the trade action "交易" is logged in onClickDeal and again in onClickTrade, so a click that passes the open-position check records it twice. That double logging and the flow through verifyFutureOpenPositionLimited and isTradePermissionLimited sit outside what this change touches. I'll keep the calls and their order exactly as they are, so event counts do not shift unnoticed as part of a type migration. Whether the duplicate should go is a separate question with its own review.

A test should pin down that every tracking call from this fragment still passes "综合账户-期货" as the first argument with the same action label: "交易", "订单", "分析", "换汇", "划转", "入金", "账户". It should confirm that after onViewCreated the entries view holds this fragment as its click listener, so a simulated entry tap reaches the matching onClick handler. A compile check across all BaseFutureTradeFragment subclasses also belongs here.